The package viewer test class is hard to read. Many Android and project types are written with their full package paths inline, for example android.widget.RelativeLayout, android.app.AlertDialog, android.view.MotionEvent and com.calrenor.fragments.BaseFieldFragment. The import block is also out of order. The long call that fetches a document's fields from the server is copied into three tests. The class has no comment saying what it covers. I want the tests to read cleanly, with short type names, sorted imports, one shared way to fetch server fields, and a short class-level comment. The tests' behaviour must not change, and the cleanup should make future tests easier to write and review.

In this test class the helpers and tests refer to many types by their fully qualified names. The fields helper casts to com.calrenor.fragments.BaseFieldFragment and com.calrenor.app.adapters.DocumentPagerAdapter. The confirm helper casts through android.app.AlertDialog and android.app.DialogFragment. The package info test uses android.widget.ListView and android.view.ViewGroup, the initials test uses android.app.Activity and android.widget.Switch, and the drag test spells out android.view.MotionEvent three times in its event table. The import block already has a few project imports, but they are out of order: UploadLibraryDocument sits among the app imports, and the DragViews imports sit between the recipients imports.

The noisiest repeated piece is the expression that builds a GetDocumentFields for the package and the first document from the viewer's workflow details, sends it, and casts the result to GetDocumentFieldsResponse. It appears in editorFillsAndSavesFormFields, in the initials test, and inside the await lambda of fieldMovedOnDraftIsSaved. In the last two it is also wrapped in an extra pair of parentheses so the cast can be followed by a method call, which makes the lines hard to follow.

I'll add proper imports for every type that is currently inline and replace the qualified uses with simple names. I'll also reorder the com.calrenor imports alphabetically, moving UploadLibraryDocument and the DragViews imports to their sorted places. android.R.id.content stays qualified, because importing android.R next to the project's own resources would be confusing and it is only used once.

For the server fetch I'll write a small instance method that takes a DocumentSigningActivity and returns the cast response. It has to be an instance method, not static like fields and confirm, because it reads the pkg field. DocumentSigningActivity is the right parameter type because PendingViewer and DraftViewer are both passed to fields, which already takes that type, and the new method only calls getWorkflowDetails. I won't also parameterise the document index. Every caller uses index 0, and an argument nobody varies would just be noise.

The one spot that needs care is the lambda inside await in the drag test. Right now it builds and sends a new request every time it is polled. The helper has to keep that behaviour, so the lambda must call the helper on each evaluation rather than capture a response fetched once beforehand. Otherwise the await could never see the saved position change. Because the helper builds a fresh GetDocumentFields on every call, a direct call inside the lambda keeps the polling semantics exactly. I also need to check that no new import clashes with an existing name. View, ViewGroup, Switch and ListView come only from android here, so this looks fine, but the compiler will confirm it.

I'll add a one-line Javadoc on the class saying it covers packages opened from the document list: pages, fields, package info and the recipient's actions. No assertions, test names or expected strings change. The field kinds string, the "1. alice - SIGNER - IN_PROGRESS" item, the x + 30 drag check and the greater-than-100 server position all stay as they are. The check that this worked is that the class compiles and every existing test passes as before. No new test is needed, because nothing observable changes.